The view-binding classes for our activities do their view lookups through helpers with unclear names, such as `c_2.d` from a package `l1`, or through ad-hoc `ViewFinder` classes that differ from file to file. CharityProvinceActivity's binding is one of these. All bindings should call ButterKnife's own internal helpers, so they read the same everywhere and depend on one supported library.

CharityProvinceActivity_ViewBinding imports `l1.c_2` and calls `c_2.d(source, id, description, Class)` five times. That fills buttonClose, textViewTitle, buttonFaq, l1_charity and recyclerView from ids in `R.ViewIds`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '...'" description string, and the expected class. So I'm replacing the import with `butterknife.internal.Utils` and swapping each call one for one. The class already implements `butterknife.Unbinder`, so we depend on ButterKnife anyway. Pointing at its real helper is better than keeping or reviving an unclear local shim. I'm leaving the ids, descriptions and target classes alone, so the error text for a missing or wrong-typed view keeps naming the same field. This class registers no click handlers, so I only need the lookup helper, not the debouncing listener.

The other bindings need the same treatment. In InshuranceActivity, `c_2.c` and `c_2.a` become `findRequiredView` and `castView`, and the `b_2` listener with method `b` becomes `DebouncingOnClickListener` with `doClick`. Classes using `ViewFinder` get the same import swap. Once nothing uses them, `l1.c_2` and `l1.b_2` can probably go, but I still need to check for other callers. A test should inflate each activity and check that every field is non-null and of the declared type, and that a missing id fails with the field named in the message.